The factory that builds ConfirmationViewModel still asks for and passes on a PurposeReader. The view model and the rest of the wiring now probably expect a different purpose dependency. So this factory no longer lines up with the graph around it and keeps the build from fitting together. The factory should accept and hand over the purpose dependency the view model actually takes. Other factories in the payment area are being brought into line the same way.

Right now TokenFactory holds a Provider2<PurposeReader>. Both its private constructor and the public static create take that provider type. The private assemble helper takes a PurposeReader and passes it straight into new ConfirmationViewModel(savingMethodStore, purposeReader). Since the view model's dependency is being retargeted to PurposeSource, every place in this factory that names the old type has to follow: the field, the constructor, create and assemble. I keep the names purposeReaderProvider and purposeReader as they are. Renaming them would add churn without changing behaviour, and a tidy-up can come separately. get() presumably reads the field and feeds assemble, so with the field type changed, that path should follow without edits. I leave the sequence counters and the rest of get() and create untouched.

Outside this class, I still need to confirm that ConfirmationViewModel's constructor really takes a PurposeSource. Whatever module or component calls TokenFactory.create must now supply a Provider2<PurposeSource>, and something must bind PurposeSource. Those call sites need a look, because the old provider type will no longer be accepted. This matches the other factories in the same sweep, where the injected types move: ContactRepository, BillerRepository, CasaAccountApi and others. A test should build the factory through create with a provider of a known PurposeSource. It should then check that the resulting ConfirmationViewModel receives exactly that instance, alongside the SavingMethodStore from its provider.